In `addRingtone` in `MainActivity`, the `File` built from the given path is held in a variable named `k`. The name says nothing about what it holds, so the code that builds the MediaStore values, picks the content URI and deletes stale rows is harder to read than it should be. The variable should get a descriptive name, and the method's behaviour should stay exactly the same.

Right now `addRingtone` creates `File k = new File(filePath)` and uses `k` in several places. It supplies the absolute path for the `DATA` column and the byte count for `SIZE`. It is the path passed to `MediaStore.Audio.Media.getContentUriForPath`, which picks the content URI. It is also the selection argument in the `delete` call that clears an existing row with the same path before the insert. With a one-letter name, a reader has to scroll back to its declaration to see what each of those calls operates on. Renaming it to `file` makes each of those calls self-explanatory.

This is a pure local rename, so I will change every use of `k` inside this method and nothing else. The other values put into the `ContentValues`, the `isRingtone` branch, the insert and the code after it stay as they are. The variable is local, so no other file or method depends on its name. I still need to check that nothing else named `file` is declared in the same scope, which would cause a conflict or shadowing. No new test is needed. An existing test of ringtone insertion, if one exists, should still pass without changes, because the values and URIs are computed exactly as before.